Parsing a Sitecore XML response into a key/value map fails with a NullPointerException when the root element has children without a "key" attribute. Examples are whitespace text nodes between elements and stray elements. Such entries should be skipped, so that real keyed entries still load instead of the whole parse crashing.

The loop in SitecoreUtil walks every child of the document element. For each child it calls getAttributes().getNamedItem("key").getNodeValue() and stores the node's text content under that key in resultMap. But getChildNodes includes text nodes, such as indentation whitespace, and comments. Their getAttributes() returns null. An element with no "key" attribute gives null from getNamedItem. Either case throws a NullPointerException. The surrounding catch blocks shown only handle parser exceptions, so that error is probably not caught here.

I'll take the current child node into a local once, then skip it with continue if it has no attributes or no "key" attribute. Those nodes carry no map entry anyway, so dropping them is right. The local also removes the repeated item(i) calls. I could filter on node type, but checking the attribute covers both the text-node case and the keyless-element case. A test should parse pretty-printed XML with whitespace and a keyless element and confirm that only the keyed entries appear.